Several Robolectric test classes that extend the shared test base each open the default SharedPreferences on their own, and some also construct a BonsaiSoul scene their own way. This duplicated setup is already starting to drift, for example in the helper names. I want that setup to live in one place, so every test gets the preferences and a scene the same way and new tests stay short.

Right now the abstract Host base has a @Before, startProcess, which calls newProcess to reset App's static state, and it offers helpers for surface callbacks. Preferences are not handled there. BonsaiSettingsTest and AppTest each keep their own prefs field and their own @Before, openPrefs, that reads PreferenceManager.getDefaultSharedPreferences from the Robolectric application. BonsaiSettingsTest has an instance helper, scene(). AppTest has startScene(), which builds the same scene but throws it away. StartBonsai fetches the default preferences inline whenever it needs them.

I'll move a package-visible prefs field into Host and fill it in startProcess after newProcess. That way it is set before any subclass test runs, and I don't need a second @Before whose order relative to the first would be unclear. I'll also make scene() a static helper on Host that returns a new BonsaiSoul. Callers that only want the constructor's side effects, like the run-count test, can simply ignore the return value. The subclasses then drop their copies and their now-unused imports, StartBonsai switches to prefs.edit(), and AppTest calls scene(). The tests should pass unchanged, since each one still sees the same default preferences instance and the same scene construction.